After a successful sign-in, the sign-in screen stays open if the follow-up favorites fetch keeps failing or the network drops. The user is signed in but stuck on that screen. It should close whether or not the favorites load, once retrying stops.

Today UpdateFavoritesRunnable runs FavoritesRequest synchronously. On error, it queues a new instance with one fewer retry through RunnableManager, but only while the network is connected. Only the successful fetch calls finish(). When the retries run out or the connection is gone, the error branch does nothing more, so nothing ever closes the sign-in screen. The sign-in itself has already succeeded by then, so failing to fetch favorites should not block the user.

The smallest fix is an else branch next to the retry push that calls finish() when no retry is queued. I'll reword the class comment so it says the screen closes after success, exhausted retries, or loss of network. I still need to check that finish() is fine to call from whatever thread RunnableManager uses, since the success path already calls it from the same place. A test should check that a fetch that always fails, starting from 3, finishes once after the fourth attempt. It should also check that a failure while disconnected finishes right away, and that success still finishes exactly once.